The toolbar row binding and its sibling view-binding classes implement an opaque interface, E1.a_2, and call E1.b_2.a to look up child views. Their intent is unclear to readers and tools. They should use the standard AndroidX view-binding contract and lookup helper, with behaviour unchanged.

Right now ToolbarRowBinding declares itself as implementing E1.a_2. Its bind method finds row_left, row_right and row_top through E1.b_2.a(rootView, id). Inside the missingId block, each id is set before its lookup, so a break reports the first view that was not found. What E1.a_2 and E1.b_2 are is unclear from the names. The contract (a root view plus a lookup that returns null when the child is absent) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing at those directly makes the class readable and interoperable with code that expects ViewBinding.

I keep the change mechanical. I swap the implemented interface and replace each lookup call one for one. The id sequencing, null checks and break-on-missing flow all stay exactly as they are, so the reported id does not change. I apply the same swap across the other binding classes, such as TimeSetterBinding, ChatInputBinding, ListScreenBinding, ReadingDetailBinding and TitleItemBinding. Then nothing still depends on the old names, and E1.a_2 and E1.b_2 probably become removable, though that needs a check. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a row missing one child and assert that the error names that child's id.